Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView or ShareButton. Those casts are redundant and make the code noisier, and lint probably flags them. The wanted outcome: no redundant casts anywhere, with behaviour unchanged.

In getView of DistroTopTenAdapter, the title, text and image views come from convertView.findViewById with explicit (TextView) and (ImageView) casts. The same pattern appears in the other adapters and in the DistroView, OtherView and CloudView activities. Since the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing. I am assuming the project's compile SDK provides that generic form, and that still needs a quick check before I strip casts everywhere.

I will drop the casts and keep the declared types, so inference still yields the same view class. Replacing the declared types with var or a plain View would force casts back in at the call sites, which defeats the purpose. The inflate logic, padding and setText calls stay as they are. If a layout ever held a mismatched view type, it would still fail at runtime with a ClassCastException, just as before. No new test is needed beyond the project compiling cleanly and the lists still rendering.